The count helper in Game, which totals how many of an item a player holds in the main inventory and the crafting grid, repeats the same summing loop once per source. I want this duplication gone so both sources are counted the same way, with the total unchanged.

Right now count walks player.field_71071_by.main and then player.field_71069_bz.func_234641_j_() in two separate loops. Each loop adds stack.getCount() when stack.func_77973_b() equals the item, and zero otherwise. The bodies are identical, so any later fix to the matching rule would have to be made twice and could drift. I will iterate over a List.of the two stack lists and keep a single inner loop with the same ternary. A helper method taking one list would also work, but the nested loop keeps everything inside this small method. Both sources are probably List<ItemStack> (most likely NonNullList), so they fit the List<ItemStack> loop variable.

List.of needs Java 9 or later, so I still need to check the project's language level, and I need to import java.util.List. List.of rejects null elements, which is fine as long as both references are non-null. Probably they always are, but that is worth a look. The order of iteration does not matter for a sum. A test should check that matching stacks in both the main inventory and the crafting grid are summed, that other items are ignored, and that empty stacks add nothing.